If the user leaves the appointments tab before the doctor list or the other request's answer arrives, the late response still touches the screen and can crash the app or disturb the tab the user moved to. A late answer for a tab the user has already left should be ignored.

In AppointmentFragment, both Retrofit callbacks (the DoktorListRes one and the LoginRes one) go straight to binding.progressBar2 and then to the views and messages. Nothing checks whether the fragment is still attached. If the user switches tabs while a call is in flight, the callback runs against a detached fragment. That probably means a null activity for showError or navigation, and stale bindings. The fix is to return early at the top of each onResponse when getActivity() is null.

I could cancel the calls when the view is destroyed, but that would mean keeping the Call references around. An early return is smaller, and I probably need to match the isAdded guards that the sibling fragments are getting. The onFailure paths should also get a look for the same gap. A test should switch away from the dashboard tab before the empty list, or the just-added doctor, arrives. It should then assert that the app stays on the new tab without crashing.